The permission check dialog builds the reply it hands back on approval in a local map called `aa`. The name says nothing about what the map holds, which makes the approval path harder to read and review. The same placeholder style shows up elsewhere, such as `para1` and `data1`. Local names should describe their contents, and behaviour must stay exactly as it is.

In `CheckPermissionFragment`, two branches handle `isApprove` being true. One branch has a comment saying the caller gets only `isApprove` and `userDic`. Each branch creates a fresh `HashMap`, stores `true` under `isApprove`, and stores the `checkHashMap()` result of `dataDic["userDic"]` under `userDic`. It then passes that map to `onclick?.onValuesReceive` and calls `dismiss()`. The only problem is the name `aa`. It hides the fact that this is a trimmed approval payload and not the whole reply map. I'm renaming it to `approvalDic` in both places and leaving everything else alone.

I considered pulling the two identical blocks into a shared helper, but that would change the structure, and this task is meant to be naming only. I'm keeping the change to a pure rename so nothing about behaviour can shift. The key names, the order of notify-then-dismiss, and the null-safe `onclick?` call all stay the same. The same kind of cleanup is needed in `ReasonDialogListener` (`para1` becomes `cancelDic`) and `CustomerListAdapter` (`data1` becomes `customer`). A test should confirm that on approval, the listener receives a map with exactly `isApprove` and `userDic`, and that the dialog is then dismissed.